The reference chart's tooth-drawing check lives in its own test. That test repeats the whole sign-up, tracker launch, pager switch and fragment lookup that an earlier reference-page test already does. It adds a slow, near-duplicate setup just to await one image. I want the tooth-image check run within the existing reference-page test, so the suite stays shorter and the chart's readiness is confirmed before that test moves on.

The separate test, theReferenceChartDrawsItsTeeth, signs up a user, starts ActivityBabyAllatorTracker, sets the view pager to item 1, and finds the TeethEruptionFragment view. Then it waits until the ImageView tool_5l_1 holds a PictureDrawable. The earlier test already has the reference page in hand as `reference`. It already waits for week_recycler's adapter to report 36 items before it reaches for the tvSheddingTab words. So the second test spends a full setup on one extra await. I fold that await into the earlier test, right after the strip count is reached and before the location and touch work on the SHEDDING words. Then I drop the standalone test.

The order matters. Per the removed comment, the tooth image arrives once the eruption months come in. So waiting after the 36-item strip is natural. It also means that test now only proceeds once tooth 5's image is drawn. That probably makes the later screen-position calculations steadier, because the layout has settled. The same `await` helper and the same `R.id.tool_5l_1` lookup on `reference` are used, so nothing new is needed. Once the standalone test is gone, some imports (such as Fragment, ViewPager or ViewIds) may no longer be used and need a look. The merged test should still pin down both the 36-month strip and the PictureDrawable on tooth 5.